Users bundles expose their members and element count as method calls, getUsers() and getElementsCount(), while the bundle base type is moving to Kotlin property style for the count. Plugin code should read a users bundle's members as the users property and its size as elementsCount. Lookups, sorting and counts must still reflect unflushed edits to individuals or groups.

Today XdUsersBundle has getUsers(), marked @ApiMethod for plugin scope. It recomputes the aggregated users when denormalizationRequired is set, so unflushed edits show up. getSortedUsers and findElement both call it. getElementsCount() returns XdUser.allUsers.size() when containsAllUsersGroup is set, else aggregatedUsers.size(). The bundle base type is probably changing elementsCount into an abstract val and fieldDefaultUsages into a function, so XdFieldBundle has to follow as well. I turn getUsers into a val users with a custom getter and getElementsCount into an overriding val elementsCount getter. The getters run on every read, so the denormalization check stays in effect. A backing field or lazy value would cache a stale set, so I avoid both. I keep the @ApiMethod annotation on the property.

getSortedUsers has a local var named users that would shadow the property, so it starts from this.users. findElement reads users directly. Other callers of getUsers() or getElementsCount() elsewhere in the project probably need updating too. A test should check three things: users picks up an unflushed group or individual change, elementsCount switches to the all-users size when the all-users group is present, and findElement matches by login or returns null.